Screens in the smart-home feature need to lay out differently on tablets than on phones, but the shared utilities give no way to tell whether the app is on a tablet-sized screen. We need a common yes/no check, so each screen doesn't repeat its own screen-size logic.

MyUtils currently holds context-based helpers such as px2dip, which divides by the display density, but nothing that reports the kind of screen. The new smart-home screens, with their dividers and picker dialogs, probably want a different layout or span on tablets. So I'm adding a small static helper next to the existing ones. It reads the screenLayout of the resources' Configuration, masks it with SCREENLAYOUT_SIZE_MASK, and treats LARGE or bigger as a pad. That means XLARGE counts too. I considered comparing density-independent widths, which px2dip would allow, but the size bucket is the platform's own classification and needs no thresholds picked by hand.

Callers should pass a context whose resources reflect the current configuration. Since the result comes from the screenLayout size bucket, rotation shouldn't change it. The Configuration import is the only other edit in this file. A test should pin down that SMALL and NORMAL return false and LARGE and XLARGE return true.